Two paths in the MelleRel login plugin end without ever reporting a result. When logout is requested and the platform has no logout of its own, nothing is called and the caller never hears back. When login succeeds but the returned data or user info is missing, the resulting exception is only logged. Callers wait forever. Each request should always get a result: success for the no-op logout, failure for the broken login.

In `logout`, the code stores the params and calls `PlatformModule.getInstance().logout()` only when `hasLogout()` is true. Otherwise it does nothing, so the request tied to `params.seqID` never gets an answer. The comments in the code already note both dead ends. There is nothing to log out on the platform side, so the sensible reply is a direct success. I send it through `IT.onPluginRetCallback(108, new MSDKRet(117, 0), params.seqID)`. I take 108 and 117 to be the logout callback and method identifiers, but I still need to check that against whatever the `hasLogout()`-true path eventually reports.

In the login success handler, building `MSDKLoginPluginInfo` can throw a `NullPointerException` when data or userinfo is absent. The catch only writes to `MSDKPIXLogger`. I am keeping the catch and adding a callback with id 101. It carries an `MSDKLoginRet` with `loginParams.methodID`, error code 9999, a message that includes the exception text, the existing `code`, and `loginParams.seqID`. Narrowing the catch or adding null checks would take more restructuring, and reporting from inside the catch covers every null field at once. Tests should check that a no-op logout produces exactly one success for the same seqID, and that a login response with null userinfo produces one failure with 9999.